The running-log map upload helper is out of step with the sync use case and repository it depends on. It calls repository and response members that no longer fit, and it logs through an unclear logger instead of the project's Timber logging. The upload should build and run against the current use case, log failures through Timber, and keep its behaviour: upload the map image and only log failures.

Today uploadLogMap builds the multipart body with the form-typed text parts and the image part, then calls repository.uploadLogMap. It checks it.isSuccess() as a function and sends errors to hk.a_2.a.b, whose purpose is unclear. The use case lives in com.android.runningapp.repository and not in this package, so its import has to be explicit. The extension also needs to reach the use case's repository, and the sibling helpers need currentId and firstSync, so those members become internal. errorMessage becomes a Throwable extension there, so the catch block can call it.errorMessage() directly.

I point the call at repository.uploadFile with the same arguments and read isSuccess as a property. I write it as it?.isSuccess == true because the emitted value may be null, and a null response then takes the failure branch. I should still check what it.errorMessage() resolves to on that response in the else branch. The flowOn(Dispatchers.IO), the success no-op and the fact that the listener is never told stay as they are. A test should pin down three things: a thrown error is logged and does not crash; an unsuccessful or null response is logged; and no listener callback fires either way.